In NotificationScheduler, the method that builds and posts the retention notification is harder to read than it should be. The same drawable resource class is imported twice under two aliases, DrawableIds and ImageIds, so the small and large icons look as if they come from different places. The notification builder variable also carries an "m" prefix, which normally marks a member field, even though it is a local. I want this cleaned up so the icon references read consistently and the local has a plain name. The notification must look and behave exactly as it does now.

The scheduler imports com.valvovel.losebellyfat.R.drawable twice, once as DrawableIds and once as ImageIds. The small icon is set through DrawableIds.notificationIcon and the large icon bitmap through ImageIds.notificationLargeIcon. Both aliases point at the same class, so a reader expects two resource sources where there is one. Separately, the NotificationCompat.Builder is held in a local named mBuilder. That prefix is the convention for member fields and is misleading on a local inside this method.

My plan is to drop the ImageIds import and reference the large icon as DrawableIds.notificationLargeIcon, then rename mBuilder to builder everywhere in the method. That covers its construction, the title, text, BigTextStyle, both icons, the content intent, auto-cancel, priority, color, visibility, and the final nm.notify(11, builder.build()). I considered keeping ImageIds and switching the small icon over to it instead. DrawableIds is already the name used for the small icon, and it matches the ColorIds and StringIds pattern, so keeping it is the more consistent choice. Behaviour does not change. The channel creation, the fixed notification id 11, which makes each notification replace the last, and the setAttemptCount rotation all stay as they are.

Before removing the import, I need to search the rest of this file for any other use of ImageIds, because a leftover reference would stop the build. The rename is local to one method, so nothing outside it can be affected. No test should change. If there is a test of the notification content, it should still confirm the same title, body, small and large icons, color and id 11. The main check is that the project compiles and a triggered notification looks the same as before.